The network callback type no longer fits how the presenters use it. They implement it as a plain object with nullable `onSuccess` and `onError` parameters, so the build fails. The callback also builds and shows its own deprecated progress dialog, mixing UI into the networking layer. Callers need a lightweight contract where only the success and error handlers are required and null payloads are allowed.

Right now `Net.Callback` is an abstract class with several constructors. When `isShow` is true it builds a `ProgressDialog` from the context, shows it in `onStart` and dismisses it in `onComplete`. `onSuccess(t: Any?, info: String?)` and `onError(apiException: Throwable?)` are abstract. The presenters create `object : Net.Callback { ... }` with no constructor call, which only compiles against an interface. Several presenters also override with non-null `Any`, `String` or `Throwable`, which does not match the nullable signatures. The activities already have their own `hideDialog()`, so progress UI probably belongs at the view level, not in the callback.

I'll turn `Callback` into an interface. `onStart` and `onComplete` get empty default bodies, and `onSuccess`/`onError` stay abstract with nullable parameters. The `ProgressDialog` and `Window` imports go with the class. I'm not keeping the abstract class with a no-arg constructor, because every call site would need `()` added and the dialog coupling would stay. I still need to search for any caller passing a context with `isShow = true`, since it would silently lose its spinner. Each override must become `Any?`/`String?`/`Throwable?`. A test should pin down that a callback overriding only the two handlers compiles and gets a null `info` without crashing.